The map model in MenuSecondMapModel carries a redundant cast to Serializable when it puts each point-of-interest entity into a Bundle. This forces an extra import and clutters the code. The same kind of needless cast cleanup is happening elsewhere in the codebase. Behaviour must stay exactly the same.

In MenuSecondMapModel, the loop over result.getData() builds a Bundle for each item. It puts the index, and it puts the item under "entity" through putSerializable with an explicit (Serializable) cast. The cast is the only reason java.io.Serializable is imported. I drop the cast and pass result.getData().get(i) directly, and I drop the unused import with it. The related edits in FootDetailsModel and FootDetailsActivity remove the same kind of redundant casts, (FootRecord) and (int), so this is part of one sweep.

The one real risk is compile-time. Without the cast, putSerializable only accepts the argument if the list's element type is statically known to implement Serializable. I need to check that the entity class behind getData() does implement it. I also need to check that the result type is generic and not raw. If either fails, the call won't compile. There is no runtime change, so the existing behaviour of building the bundle is the thing to keep passing. The compiler is the real test here.